When a credit funds action (a drawdown or repayment on a credit) is built from a credit header, the screens that later receive it do not get the credit's title or its currency. The header carries both, but they are dropped. Screens further down the flow need them to label the credit and format amounts correctly. They should carry through the whole flow, including when the object is passed between screens via a Parcel.

Today CreditFundsAction copies only agency, account and keyLetter from the header, plus a few other fields, in its header-based constructor. It holds amount and totalAmount as mutable fields. The header's mTitle and mCurrency are never read, so anything receiving the action through an Intent has no way to show them. I'll add two final nullable String fields, title and currency, fill them from header.mTitle and header.mCurrency, and expose them through plain getters. The revolving-loan constructor takes a revolving loan, not a header. I'm not confident a title or currency is available there, so I'll set both to null explicitly rather than guess at a mapping. Callers probably need to handle null, which the @Nullable annotations make explicit.

The Parcelable side is where this can break. The read order in the Parcel constructor must match the write order in writeToParcel exactly. I'll place title and currency right after keyLetter, before amount and totalAmount, in both methods. Otherwise amount would silently get the title's value. writeString and readString handle null, so the revolving case round-trips fine. A test should build an action from a header with a title and currency, write it to a Parcel, read it back, and check that title, currency, amount and totalAmount all survive. A second case should do the same for a revolving-loan action with null values.